The pharmacy list sometimes updates the wrong rows. When favorites shrink, the removal animation hits the row just before the ones that actually went away. When a further page of pharmacies loads, the refresh lands on the section header and the first rows instead of the newly loaded rows, so new entries can show stale content. Also, if saving or deleting a favorite fails, the list is never reloaded and can stay out of step with what is stored. Adapter notifications should match the real rows, and the list should always re-sync after a favorite toggle.

The adapter puts a favorites header at position 0, the favorites rows after it, then a second header, then the pharmacy rows. When favorites grow, the insert call starts at favItemCount + 1, so favItemCount is probably the count before the update. When favorites shrink, the removal call starts at favItemCount + 1 - |favDiff| - 1. The vanished rows are the last |favDiff| of the old section, so they start at favItemCount + 1 - |favDiff|. The extra -1 moves the range one row up, onto a row that still exists, or onto the header when every favorite goes. I drop the extra -1.

In the paging branch, offset is mFavorites.size() + 2, so offset - 1 is the second header. The range-changed call therefore always starts at that header and covers loadedPharmacies.size() rows from there, whatever page arrived. The method already computes highest and lowest after addAll, and lowest is the first newly appended row. I use lowest as the start and delete offset and its comment, since nothing else needs them. The rest of this branch still needs a look, so I am sure the positions it notifies agree with the changed range.

In addToFavorites and removeFromFavorites, restartSearch() sits inside the try block, so it is skipped when the database throws. The UI has probably already shown the toggle by then, so the list keeps claiming a state that was never stored. I move the call after the catch so the list reloads from the real data either way.

Tests should check that removing the last favorite notifies positions 1..n, not the header. They should check that loading a second page marks exactly the new rows, and that a failed add or remove still restarts the search.